Screens that show a back arrow in the top bar each use a different top-bar composable from app.ui: IconTopBar, TopBar or AppTopBar. The onboarding simple-selection screen is one of them. All these screens should share a single centre-aligned top app bar so the header looks and behaves the same across the app.

SimpleSelectionScreenContent passes a topBar lambda to CommonScaffold. Today that lambda builds an IconTopBar with the auto-mirrored ArrowBack vector and onBackClick as the click handler. Other screens use TopBar or AppTopBar for the same job, so the headers probably drift apart in layout and behaviour. I am moving this screen, like the others, onto the shared CenterAlignedTopAppBar in app.ui. I swap the import and the call and keep the same named arguments, imageVector and onClick. The other call sites use different parameter names (navigationIcon, onBack, onNavigationClick), so I still need to check that the shared component has overloads or defaults for each of these shapes, including this icon-only form with no title.

After the swap, IconTopBar may have no callers left. It needs a look before I delete it. Manual checks should confirm that the back arrow still appears and that tapping it still calls onBackClick. A screenshot comparison could also pin down the centre alignment.